The Execute tab's fragment obtains its presenter through an injected provider, but the app component has no way to populate that provider for this fragment, so the screen cannot build its presenter. Wire the fragment into the app component so it gets a fresh presenter backed by the client's chat account, the chat error session and the app's chat repository.

ExecuteFragment creates its presenter through moxyPresenter from a presenterProvider field that the app component is meant to fill via App.getComponent(context).inject(this). AppComponent has no inject overload for ExecuteFragment, so the field stays unset and the presenter cannot be created. I'll add an inject extension on AppComponent in the same file, next to the fragment. Keeping it here avoids touching the component's own declaration. It sets presenterProvider to a Provider that builds a new ExecutePresenter on every call. The presenter gets a fresh AccountServicesInteractor, the shared ErrorHandler2.INSTANCE, a new ChatStorage, and the chat repository.

The repository is the edge case. chatDependencies() can return null, probably before the chat module has started. In that case I fall back to a new ChatRepository, so the presenter still gets one, though it won't be the app-wide instance. I still need to check that presenterProvider is writable from this scope and that ExecutePresenter's constructor takes these four arguments in this order. A test should check that inject fills the provider, that each get() returns a new presenter, and that the app's repository is used when chatDependencies() is available.